The tag search suggestion rejects a tag that is too long or has an invalid name, but it builds those alert dialogs through unclear single-letter builder calls. Those calls should be the readable, standard AlertDialog methods, so a reader can tell that a message with an OK button is set and the dialog is shown.

In the suggestion click handler, text whose UIUtils.getTextLength exceeds 20 gets an alert built from toast_tag_name_too_long with 10 and 20 as arguments. Text that fails validNamePattern gets an alert built from toast_tag_name_invalid. Both chain b(...), a(..., null), b(). By position these mean a message, a positive button using notification_centre_discard_ok_button with no listener, and showing the dialog, but the names hide that. The same call b is used both for the message and for displaying, which is easy to misread.

I will swap these for setMessage, setPositiveButton and show, keeping the checks, the string arguments and the early returns exactly as they are. The same pattern shows up in TagsChannelView, ReviewEditorActivity, MovieShowingActivity and BookAnnoEditorActivity, so those should use the same names. A test should confirm that each rejection still shows one dialog with the right message and that no tag is added.